The composable functions for the map surface (MapStatusNote, ThemePackTile, VectorMapArea and the layout blocks around them) check their parameters for null and compare composite key hashes through helpers on a class called n5.q_2. That name says nothing about what the helpers do, and it sits right beside the unrelated m5 function types, so the code is hard to read and easy to misread. Make these null checks and equality tests go through the standard, clearly named Kotlin runtime helpers, as the other UI files are being moved to, with no change in what the UI does.

In this file every public composable starts by guarding its non-null arguments. MapStatusNote checks reason, ThemePackTile checks pack and onClick, and VectorMapArea checks pack. Each call is n5.q_2.h(value, "name"). Later, each place that emits a layout node uses the same pattern. It reads the updater, then rewrites the composite key hash only when updater.s() is true or when !n5.q_2.d(updater.k(), compositeKeyHash) holds. There are four such blocks, using updater, updater2, updater3 and the one in VectorMapArea. From where they are called, h is probably a parameter null assertion and d is probably a null-tolerant equality. The name n5.q_2 does not say that, though, and I would have to look it up to be sure. It is also easy to confuse with m5.q_2, which the panel-fold code uses as a function type for its content parameter.

So the problem is readability and consistency, not behaviour. Kotlin's runtime already has named entry points for exactly these two jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The components and charts files are getting the same treatment, and this file should match them. Then the guard at the top of every composable looks the same throughout the UI layer.

I could add a local wrapper, or a well-named alias in this package that forwards to n5.q_2. That would keep the odd class in the call graph and add one more name to learn. It is better to call the kotlin.jvm.internal.Intrinsics methods directly, since those are the names the compiler itself uses for these checks. The only new dependency is one import of kotlin.jvm.internal.Intrinsics. I place it between the j0 imports and the m5.p_2 import, separated by blank lines like the other groups. Nothing else in the file needs to change. The $dirty bit handling, the restart group keys such as 531085407, -1415588179 and 953029316, and the j0.f4_2.b updater calls all stay as they are.

There are a few edge cases to think about. The parameter name strings must stay exactly the same ("reason", "pack", "onClick"), because they appear in the exception message when a null slips through from Java callers. I also need to keep the order of the checks: pack before onClick in ThemePackTile. Both checks must still run before $composer.A(...) starts the restart group, so a failure happens before any composition state is touched. For the key-hash test, areEqual must stay null-tolerant, because updater.k() may hold nothing for a fresh slot. The short-circuit on updater.s() stays in front, so a new node still always gets its hash written. I assume n5.q_2.h throws the same kind of exception as checkNotNullParameter, but I should confirm that before relying on it.

Other files follow the same pattern, including the components, charts and panel-fold code and probably more. They need the same substitution so no calls to n5.q_2.h or n5.q_2.d remain. Once that is done, I should check whether anything else still refers to n5.q_2. If nothing does, the class may be removable, but that is a separate decision.

For tests, a JVM test could call MapStatusNote, ThemePackTile and VectorMapArea with a null in each guarded slot, passed through a reflective or Java call. It should assert that a NullPointerException is thrown and that its message names the right parameter. A composition test should render ThemePackTile and VectorMapArea twice with the same inputs. It should confirm the composite key hash is written on first composition and not rewritten when the value already matches. That pins down the areEqual branch.